In-app messages and popups misbehave around activity lifecycle. If an activity has been finished and destroyed before another one opens, an incoming in-app message should still appear on the activity that is actually on screen. When the user closes an in-app message before its time-to-live runs out, the leftover timer should not later remove the next message. A popup that arrives while the app is in the background should open once when the user returns, and not again on later returns. Users currently can miss messages or see them repeated, which undermines campaigns.

The SDK tracks a current activity to attach in-app message views to. It also keeps a pending popup in the state manager, which the third test already reads through component().stateManager().getPopup(). I suspect three weak spots. The tracked activity may still point at one that was finished and destroyed. A message's time-to-live removal is probably scheduled when the message is shown and not cancelled when the user dismisses it early. And the stored popup is probably either never replayed when the app comes back to the foreground, or replayed on every resume because nothing clears it after it is shown. I still need to look at the lifecycle callbacks and the popup handling to confirm each of these before fixing them.

The first test should show that a finished activity does not capture the message. Before creating the live activity, I build one activity, call finish, and drive it through pause, stop and destroy. The rest of the test then proves the message lands on the live one and stays until its time-to-live ends.

For the dismissal case, I give message 11 a one-second time-to-live and close it with its button. I then receive message 12, sleep 1500 ms, idle, and assert that a message view is still present. That wait is longer than 11's time-to-live. If the stale timer fires, it will remove 12, and the assertion fails. The existing click-through on 12's content then still has to work. Sleeping in a test is unattractive, but the time-to-live appears to be measured in real time, so the wait has to cover it. I keep it only a little longer than one second.

For the background popup, I switch the third test from a bare Activity to an ActivityController so I can pause and stop it. While it is stopped, I receive 16, a type-3 popup with no action, and then 17, which carries a deep link to app://promo/41. After restart, resume and idle, the next started activity must carry that URL. A second full background/foreground cycle must start nothing, which pins down that the pending popup is consumed once. The fix in the popup handling therefore has to clear the stored popup after showing it, and probably react to the resume callback. Other test files are being adjusted alongside, including the removal of an older popup-waits-in-storage test in the incoming-push suite, so the related assertions there should be checked too.